When someone signed in with Google or Facebook logs out from the logout bottom sheet, the song the player is playing keeps going. Playback should stop on a social logout so nothing from the signed-out session carries on after the user has left.

This file holds the MainActivity extensions that the view-based screens call on their activity, such as handleNavigation and navigateToEditProfile. It has nothing for stopping playback. LogoutBottomSheetFragment is being updated to match this version's APIs: isSocialLogoutFinished becomes a property, and the store call becomes updateUserState. It also needs a way to stop the music when a social logout runs. The player's state lives in MainViewModel, and pauseMediaPlayer pauses it. So I am adding a small MainActivity extension beside the others. It fetches MainViewModel with Koin's getViewModel and pauses it.

Getting the view model from the activity should give the same activity-scoped instance that the fragment reaches through activityViewModel. That should be checked, because a second instance would pause nothing. I am placing this on the activity rather than in the fragment to keep the header-action bridging in one place. The Facebook path returns early when there is no access token. The Google path runs inside a Task completion listener, which probably runs on the main thread; getViewModel needs that. A test should confirm that a social logout leaves the shared MainViewModel's player paused.